The app info screen and the composable helpers around it are hard to read and maintain. Core building blocks appear only under short, meaningless names: the composer's empty-slot marker and its type, the card colour type, the card call, the plain string-resource lookup, and the factory for mutable state. Readers have to remember what each cryptic call does. The card call also goes through an extra forwarding method on a class that otherwise holds screen content. These building blocks should have descriptive names at every call site, and the card should be called directly. On-screen behaviour must not change.

Right now `AppInfoScreen.invoke` takes `av.a` into a local typed `te` and uses it as the sentinel in each remember-style block. In those blocks it reads `composer.P()`, compares it by identity against `empty`, and if it matches, builds the value and stores it with `composer.l0`. Cards are drawn through `uj.a`. That static method does nothing but forward its eight arguments to `CardLayout.card`, and its colours parameter is typed `ao`, which `b6.y` returns. Label text comes from `w22.R(id, composer)`, and the two expand flags are created with `dp1.I(Boolean.FALSE)`. None of these names tells the reader what the thing is. The doc comment on `uj` has to explain that `a` is "Material 3's Card", which shows how unclear the name is.

The fix is to rename these building blocks at the source and update every caller. The sentinel becomes `SlotValues.EMPTY` of type `EmptySlot`. The colours type becomes `CardColors`. The string lookup becomes `ResourceTexts.stringResource`. The state factory becomes `StateFactory.mutableStateOf`. I also want to drop `uj.a` entirely and call `CardLayout.card` directly. I could keep the forwarder and just give it a better name, but then the card function would still live on a class whose real job is the screen's fixed labels and icons. `uj` implements `Function2` and `Function3` and draws either a string or an icon by id, so a card helper doesn't belong there. With the forwarder gone, the `uj` doc comment no longer needs to mention a Card, and it can describe only the fixed content.

The calling conventions must stay exactly as they are. The sentinel is compared with `==`, so `SlotValues.EMPTY` has to be the same single instance the composer puts into fresh slots. If it were a second object, every remember block would rebuild its value and re-store it on each pass. The card calls keep their argument order, the changed masks 196608 and 196614, and the defaults masks 26 and 30. Only the receiver changes. `uj.A` still goes in as card content for the "installed elsewhere" notice, so `uj` itself stays. The formatted lookup `w22.S` takes arguments and is a separate thing. I'll leave it as it is in `StateContent` and `StateChipLabels`, and renaming it can be a separate step.

Other places need the same updates. `ComposableLambda` uses the same sentinel, and one of its comments names `av.a` directly, so that comment should name the new marker. `StatusCardContent`, `StateContent`, `StateChipLabels`, `HashDialogButtons`, `WhatsNewContent`, and `uj.draw` all call the plain string lookup. There are probably more callers of the old names in other files. A project-wide search for `w22.R`, `av.a`, `dp1.I`, `uj.a`, and the types `te` and `ao` should catch them all before the old names go away.

There are a few edge cases to watch. `StatusCardContent` only calls the lookup when there is no warning message, and that condition has to stay the same. `HashDialogButtons` picks its resource id with a ternary before the lookup, and `uj.draw` only calls the lookup when the resource type is "string". Neither of those checks should move.

There is little new logic to test, so the tests should lock in that behaviour is unchanged. A composition test of the app info screen should check three things. First, the status card shows the "app checked" text when there is no warning, and the warning message when there is one. Second, the whats-new and chip expand flags start collapsed and toggle on click. Third, the installer notice appears only when the app is installed, has an update, and was installed by a package other than this app or "ru.vk.store". A recomposition test should also confirm that cached handlers, such as the status card click built from the current context, are not rebuilt when their inputs stay the same. That proves the new sentinel is still the composer's own empty marker.